The generated Endless section classes do not agree on what to call the form parameter in their constructors. Some call it `form`, one calls it `root`, and the variants also use different names for the other arguments. Anyone reading several of these classes side by side, or diffing them against each other, has to work out again each time which argument is the owning form. I want every one of these constructors to use a single name, `formRoot`, for that first parameter, and to use it throughout the body. Behaviour must stay exactly the same.

In this class, both constructors take a `Form` called `form` as their first argument. The single-name constructor passes it on through `this(...)`. The array constructor passes it to `super(...)` and then to each of the eleven subNode allocations: `AttrRowCount`, the three `Attr` row-control attributes, and the seven `Field__Standard*` fields. The parameter is the root form that every child node is attached to. Other Endless classes have the same shape but use a different name for it. One uses `root` where this one uses `form`, and the second and fourth arguments vary too: `parentSection`/`parent`, and `identNo`/`sectionIndex`/`indent`/`name`. The mismatch is purely cosmetic, but it makes comparing the classes harder than it needs to be.

I want to rename only the form argument, to `formRoot`, in every Endless class, and leave the other parameter names alone. Renaming all four would touch much more and would risk mixing up the awkward ones. In one sibling class, for example, the int parameter is called `name` while the string is `postFix`. Fixing those is a separate decision. `formRoot` also describes the argument better than either `form` or `root`: it is the root form, not just any form.

A rename inside a constructor carries a risk. If I miss one use, it does not fail to compile. The old name would then refer to a field of the same name if the base class has one, and I have not checked whether it does. So I have to replace every use in the body: the delegating `this(...)` call, the `super(...)` call, and all eleven `subNode[i]` allocations. The arguments and their order must stay as they are. That covers the ids 2632 to 2648, the `Cache.FieldSpecA` codes (including F7 coming before F6), the row-control defaults, and the array size of 11. The comment about why the single name is wrapped into an array after `this(...)` still applies, so it stays.

The same edit is needed in every other Endless subclass with this constructor pair, and that includes the ones with 8 or 13 slots. In each one the `super(...)` and `this(...)` calls keep receiving the same object. The argument order and positions do not change, so callers are not affected.

Tests should confirm that nothing has changed. A section built through either constructor should still have the same subNode array length. Slots 0 to 3 should still be `Attr` instances, with slot 0 an `AttrRowCount`. Every child should report the same root form as the parent. The single-name constructor should still end with `name` as a one-element array holding the passed string.